The helper object GeneratedOutlineSupportLeftOut holds small static utilities, but they are named outline9, outline13, outline123 and so on. Some parameters carry misleading names too: the BinaryWriter is called nanos, and the value put into a PdfNumber is called lastKey. Anyone reading a call site has to open the helper to learn what it does, and that slows review and invites misuse. Each helper and its parameters should be named for what it actually does. Behaviour must stay exactly the same, and callers elsewhere should be updated to match, as is being done for GeneratedOutlineSupport.

Each function in GeneratedOutlineSupportLeftOut is a short wrapper. Two put a PdfArray or a PdfNumber into a PdfDictionary under a key. One compares a RequeryResponse's chargeResponseCode with equals. Two wrap ErrorEvent and FeeDisplayResponseEvent and return their events. One appends a PdfName's bytes and then a string to a ByteBuffer. One checks through MediaSessionCompat.zza and then indexes a list. One appends a RecyclerView's exceptionLabel and builds the string. Two call throwOnFailure and return a fresh IntRef or ObjectRef. One adds offset and need to annotationWriter.a(). The last writes a varint length and then a tag to a BinaryWriter. None of this logic is hard. The trouble is only that the names tell the reader nothing.

I will pick names that describe the behaviour rather than how the helpers are used today: putFloatArray, putPdfNumber, chargeResponseCodeEquals, errorEvent, feeDisplayEvent, appendPdfName, checkThenGet, buildWithExceptionLabel, throwOnFailureNewIntRef, throwOnFailureNewObjectRef, annotationWriterAPlus and writeLengthAndTag. I considered merging the two PDF put helpers or the two throwOnFailure helpers into one generic function. I am keeping them separate because this is meant to be a pure rename, and merging them would change signatures and call shapes. The parameter renames matter too. In the PdfNumber helper, lastKey and root become value and dict, to match putFloatArray. In writeLengthAndTag, nanos becomes writer, and the string argument in appendPdfName becomes suffix.

Several things must not change. The call order in writeLengthAndTag stays varint first and then tag, because BinaryWriter fills its buffer backwards. The existing comment explains this, and I will keep it with the new parameter name. The PdfDictionary put still replaces any existing entry, and the comment saying so stays. The checkThenGet ordering also stays: zza runs before the list index.

Every caller of these helpers needs updating. These are @JvmStatic members, so Java code calls them by name, and any missed call site will fail to compile. That makes leftovers easy to find. I still need to search the project for each old outline name in this object, for both Kotlin and Java callers. GeneratedOutlineSupport is being renamed in parallel, for example outline30 becoming stopLoadingAndGetStatus and outline86 becoming clearVmPolicy. I need to take care not to confuse two helpers with the same number in the two objects. Anything that calls these by reflection or by string, if such code exists, still needs a look.

Since behaviour is unchanged, tests should pin it down under the new names. putPdfNumber and putFloatArray should replace an existing key. appendPdfName should yield the key bytes followed by the suffix. chargeResponseCodeEquals should return true only on an exact match. writeLengthAndTag should check the buffer order for a known field number and wire type: with totalBytesWritten at 120 and startPos at 100, the length written should be 20. A clean build of all callers is the main check.